When the app shares to Xender, the checksum in the transfer record does not match the send time stored in that same record. A receiver that recomputes the checksum from the record's own fields gets a different value. The checksum should cover the record's actual send time.

In XenderShareSender, the TransferRecord gets its key, and then the checksum is computed from getTransTime() plus getKey() plus the local key value. Only after that does the code call setTransTime(System.currentTimeMillis()). So the checksum is built from whatever transTime holds before it is set, probably a zero or default value. The serialized record then carries a real trans_time that the checksum never covered. The fix is to set transTime just before the checksum line. I could compute the timestamp once into a local and use it in both places, but reading it back through getTransTime() keeps the checksum tied to exactly what the record stores. Nothing else in the builder needs to move.

The test installs a fake cn.xender package and sets the key and salt through SdkPidProvider. It calls shareOrInstall and parses the sdkNode extra as JSON. It checks that trans_time is positive and that checksum equals Md5Util.md5 of trans_time, "key1" and "salt1". That pins both the ordering and the field order in the hash input.